The LPAPI print task reads poorly because many names say the wrong thing. A gap-type argument is called a width, the trimming-offset parameters are labelled as data length, modulus and DPI, a flag meaning "print succeeded" is called `isAllBlack`, and `commitData` takes `s` and `s1`. Anyone maintaining printing or error reporting has to work out from the call sites what each value really is. I want every name in this class to match what the value means, with short computations written directly, and with no change to printing, cancelling, trimming or error reporting.

This class is a thin layer over the LPAPI SDK, and its names are misleading. `createDensityBundle` and `createGapBundle` take `gapWidthInt`, but the value is only ever stored under "GAP_TYPE". It is a gap type, not a width. `getTrimmingOffsets(dataLen, mod, width, deviceDpi)` passes its first three arguments into `BitmapFileUtils.getTrimming` together with `CUTTING_POSITION_RIGHT` and `getDeviceWidthDots()`. From how that helper is used, those arguments are probably a rotation, a width and a height, so I'll name them `rotation`, `width` and `height`. The fourth parameter is never read in the body, and I'll name it `dotsPerMm`. Before I commit to these names I still need to check them against the parameter order of `getTrimming` and the base declaration in `PrintTaskBase`.

In the cancel path, the polling loop sets `isAllBlack` to true when `printSuccess` arrives within its 100 tries, and the method returns that flag. The name has nothing to do with colour. It means the print succeeded, so I'll call it `succeeded`. In `handleException`, `errStub` is the local index that the first switch produces from the LPAPI error name and the second switch maps to SDK codes, so `errorIndex` says what it is. The catch variables named `localInterruptedException` become `e`. None of these renames changes control flow. The loop still stops after 100 tries at 10 ms each. Interrupts are still swallowed while polling, and the exception is still printed after `lock.wait`.

`commitData(ProgressTracker printTask, String s, String s1)` is the one rename with a trap in it. I want the tracker parameter to be named `pageTask`, after the field it fills, and the two strings to read as `softwareVersion` and `hardwareVersion`, which is probably what the interface passes. I should confirm those names against the declaration. Once the parameter shares the field's name, the assignment has to be `this.pageTask = pageTask`. A bare `pageTask = pageTask` would assign the parameter to itself and leave the field stale, and `printPage` would then report progress to the wrong tracker or to null.

I considered removing the unused fourth parameter of `getTrimmingOffsets`, or changing how trimming is computed. It is an override, though, so the signature belongs to the base class, and removing a parameter would affect other implementations. The task is naming only, so the signature keeps its types and order. The new parameter `dotsPerMm` does shadow the field of the same name, but only inside that method. `getDeviceWidthDots()` is a separate method and still reads the field, so the value sent to `getTrimming` is unchanged.

Two small methods keep temporaries that add nothing. `getDeviceWidthDots` copies `dotsPerMm` and `deviceWidth` into locals before multiplying, and I'll return `lpapi.getPrinterInfo().deviceWidth * dotsPerMm` directly. The rounding helper puts its ceiling-with-epsilon result into `value` and then returns it. I'll return the expression directly and keep the same 1e-10 threshold and casts, so 81.6 still becomes 82 and exactly 80 stays 80.

Tests should pin down behaviour rather than names. `createDensityBundle` and `createGapBundle` must leave out keys for negative arguments and include "GAP_TYPE" and "PRINT_DENSITY" for non-negative ones. `getTrimmingOffsets` must return four entries, with only the second non-zero and computed from the device width in dots. `commitData` must store the tracker it receives in the field, which catches the shadowing mistake. The cancel wait must return true only when `printSuccess` becomes set within the polling window. Each error name must still map to the same SDK code, with unknown names still reported as 65280.